Filtering vehicle services by the billing (invoice) date does nothing today: choosing that date type leaves the date range unapplied, so the list is not narrowed. Users need services whose invoice falls in the chosen range, to reconcile billing by period.

The search query adds a date-range condition for several of the date types the filter supports. It checks `filtro.getTipoFecha()` against `TipoFechaServicio` values and appends `BETWEEN ? AND ?` on columns of `sv`, such as `sv.fecha_fin` and `sv.fecha_entrega`. No branch handles `FECHA_FACTURACION`. When that type is selected, no date condition is added. The billing date is not a column of the service row. It lives on the invoice in `tblCfd`, which the service points to through `sv.idCfd`. So I filter with `sv.idCfd IN (SELECT IdCfd FROM tblCfd WHERE fecha BETWEEN ? AND ?)`. A join would also work, but it would change the FROM clause that the other filters share. The subquery keeps the same shape as the other branches. Services with no invoice (a null `idCfd`) drop out, which is what a billing-date filter should do.

The new condition adds two placeholders, so the parameter binding further down needs the same `FECHA_FACTURACION` test. It must bind the start and end dates at the same position in the order as the other date types, before the service-type parameter. I still need to check that binding code. A test should select the billing date type with a range and confirm two things: only services whose invoice `fecha` falls in the range come back, and parameter positions stay correct when a service type id greater than 0 is also set.